The test class JwtValidationTest builds a fresh single-thread scheduled executor inline whenever it constructs an AuthenticationExpirer for the introspection test, and nothing ever shuts that executor down. The thread leaks past the end of the test run. The test class should own every executor it starts and release all of them in its teardown, so no stray threads remain.

Right now the class has one shared cached thread pool in `executor`, which `stop()` shuts down after `server.stop(0)`. The expiry test, though, passes `Executors.newSingleThreadScheduledExecutor()` straight into the `AuthenticationExpirer` constructor. No reference to that scheduler is kept, so nothing can ever call shutdown on it. Its worker thread probably stays alive until the JVM exits, and if more tests copy the pattern, each one adds another idle thread.

I'll add a static final `ScheduledExecutorService scheduler` next to `executor`, hand it to the expirer, and call `scheduler.shutdownNow()` in `stop()` right after `executor.shutdownNow()`. I could instead create the scheduler locally and shut it down in a try/finally. A class-level field matches the way `executor` is already handled and keeps all cleanup in one place. The test overrides `setConnectionExpiry` and only records millis in an `AtomicLong`, so sharing one scheduler across tests should be harmless. I still need to check whether anything in that test actually schedules work on the scheduler, since tasks could carry over between tests. The existing assertions on `expiry` stay the same; this is a resource fix, not a behaviour change.